The weather-warning service still keeps its cached warnings through the old cache store. Other parts of the app, such as the widget and activity code, are moving to the shared file cache. Warnings should be stored and reloaded through that same file cache, so that cached data goes through one consistent mechanism. The existing behaviour must stay as it is: cached warnings are reused on startup only while they are still fresh.

Right now MOWeatherWarningService injects a CacheStore. On startup it checks isFresh("warnings/warnings", 172800000L). If that passes, it loads the map with load() and takes lastLoadedTime from getTimestamp(). WarningLoadingTask reaches the same store through the static getCacheStore accessor and writes the places with save(). I am switching the injected field and that accessor's return type to FileCache. The read becomes readObject and lastModified, and the writer in WarningLoadingTask becomes writeObject.

I am keeping the field name cacheStore and the accessor name getCacheStore. That keeps the change small and leaves the one caller working after only its write call changes. The key "warnings/warnings" and the 172800000L freshness window stay the same. So do the rules that warningsByPlace stays null and lastLoadedTime stays 0 when there is no fresh entry, and that any exception is passed to ErrorReporter. One thing to check is that FileCache's isFresh reads the same modification time that lastModified reports, so the two cannot disagree. A test should write warnings through the task, restart the service, and confirm the map and timestamp come back. It should also confirm that an old or missing file leaves the service with no warnings.